The click and banner handlers in the my-study fragment use local variable names that say nothing about their contents: `_mTo` for the fragment we navigate from, `str`, `str1` and `str2` for unrelated strings, `_from` for a subscription fragment, and `intent2` or `main_mystudy_banner` for intents. Anyone reading or editing these handlers has to trace each one back to learn what it holds, and copies of the same pattern in several places make mistakes easy. Rename these locals so each name states its role. Behavior, navigation targets and displayed text must stay exactly as they are.

Right now the click listener for the my-study menu gets the activity's top fragment and stores it in `_mTo`. The menu entries for purchases, new lectures, bookmarks, the coupon link inside the dialog, FAQ, and edit info then start their destinations from that fragment. The single-banner and multi-banner handlers repeat the same pattern. There, `str` holds the banner's `link_flag`, `_from` holds a `Subscribe` instance, and `main_mystudy_banner` is the ACTION_VIEW intent. Elsewhere in the file, `str` also stands for the coupon link text and the concatenated course names. In the list adapter, `str1` and `str2` hold the product name and the "+e-Book" suffix. The logout path uses `intent2`, although nothing in that block is named `intent`. Nothing here is broken. The problem is that one name, `str`, means three different things, and `_mTo`/`_from` read as if they describe a transition between two fragments when they don't.

I'll treat this as a rename only. `_mTo` becomes `topFragment`, because it is literally the result of `getTopFragment()` and the fragment we call `start` on. `link_flag` values go into `linkFlag`. The Subscribe instance becomes `subscribe`. Banner and logout intents both become `intent`, which is fine because each sits in its own scope. The coupon link string becomes `linkText`, the course list accumulator becomes `courseNames`, and the adapter's pair becomes `title` and `ebook`. I'll leave `_mActivity` alone. It is the same style, but it is clear enough and is used consistently. Renaming it would spread the change without improving how the code reads. I'm also not extracting a shared helper for the repeated "get top fragment, disable animator, start" sequence. That would be a structural change, and I want this to be purely mechanical and easy to verify.

I need to watch scoping. `topFragment` is declared `final` in the outer listener, and the anonymous coupon-link `OnClickListener` captures it. The name changes but the final modifier has to stay. Inside the banner try blocks, an `intent` local must not clash with anything in the enclosing method. Renaming `intent2` to `intent` in the logout callback also needs a check that no outer `intent` is in scope there. As far as I can tell each is confined to its own block, but I'll confirm the compiler agrees. The comment in the adapter mentions `str2` by name, so I'll update it to say `ebook`. Otherwise the comment would describe a variable that no longer exists.

I must keep the logic byte-for-byte the same. The single-banner path treats `link_flag` as optional and does nothing for flags other than "p" or "s". The multi-banner path requires the flag and opens the link for any other value. Those asymmetries stay as they are. `ebook.length() > 1` still relies on the "+" prefix, and the red span still covers the last `ebook.length()` characters. The course-name loop still adds "\n" only when `i < array.length() - 1`.

No other file should need edits, because every renamed identifier is a local. I'll double-check that nothing refers to these names through reflection or string lookups, which would be unusual for locals anyway.

There's no behavior to pin down beyond what already exists. A compile plus a manual pass over each menu entry and both banner paths should be enough. If tests exist or get added, they should check three things. First, that a "p" flag opens Package and an "s" flag opens Subscribe from the top fragment. Second, that a multi-banner flag outside those two values fires a view intent for its link. Third, that the product title shows "+e-Book" in red only when `is_book` is "y".